The auto-start receiver and the photo-frame activity match intents and read settings through hand-typed strings and magic numbers. The power actions and the close action are literals, and the default slideshow period of 10 is repeated inline. A typo in any of them would silently break docking behaviour. The code should use one shared definition for each value without changing what users see.

Today the receiver reads the "checkbox_screen_on_energy" preference into a capitalised Boolean named RunWhenCharging, which defaults to true. When it is set, the receiver compares the action against the literal power-connected and power-disconnected strings. On connect it starts DockImageActivity with NEW_TASK. On disconnect it broadcasts an intent built from the literal "com.pelrovo.dockstation.photoramka.ACTION_CLOSE". I want to use the framework's Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, whose values are those same strings, so matching does not change. I also want to add an ACTION_CLOSE constant on DockImageActivity so the sender and the activity's receiver share one definition. I'll rename the local to runWhenCharging while I'm in there.

The constant has to hold exactly the old string. Whatever filter the activity registers for closing probably still uses a literal and should switch to the constant too; that still needs a look. In the same spirit, the sp.getInt("period", 10) default in DockImageActivity moves to PeriodPreference.DEFAULT_PERIOD. That value must stay 10, or the comment about 600000 ms becomes wrong. Tests should confirm three things: connecting power starts the activity, disconnecting sends a broadcast the activity reacts to, and an unset period still yields a ten-minute interval.